The screens read the agreement flag on the onboarding view model with getter-call syntax, and this no longer matches how the view model exposes that flag. Every screen should read it as a plain property, so the project builds and the agreement checkbox and button keep behaving as they do now.

Right now this screen calls viewModel.isAgreementChecked() in two places. One is the isChecked value of the CheckboxComponent in AgreementCheckBoxForSingleSession. The other is inside PostConfirmationScreenButton's onClick, where the result decides whether navigation happens. The flag is probably becoming a Kotlin property on the view model, perhaps backed by observable state so that reading it during composition drives recomposition. If so, the call syntax no longer compiles. I could keep a function wrapper on the view model instead of touching call sites, but that would leave two ways to read the same value. Switching every reader to property access is simpler and keeps one source of truth.

Behaviour should not move. The checkbox still shows the view model's flag rather than checkedState. The row click and the checkbox callback both still write through updateAgreementCheck. The button still navigates only when the flag is true. The same switch is needed in the other agreement screens, and the uploaded media's isCompleted() in CardViewDetails follows the same pattern. Any other callers still need a look. A test should check two things: toggling the checkbox updates the visible tick, and pressing the button while the box is unchecked does not navigate.